The first-level module fragments use misleading local variable names for the layout each one inflates and adds into the shared swipe-refresh container. In the questions module the view is called `levels`, while other modules call theirs `headerView`, though none of these is a levels list or a header. The flag sent as the question's "anonymous" field is held in a variable called `isAsked`. These names make the code harder to read and compare across modules. The wanted outcome is accurate, consistent naming with no change in behaviour.

In QuestionsFragment.onCreateView, I inflate R.layout.module_questions into a local named `levels`. I look up the list view from it, then add it to `swipeRefreshLayout` and look up the question edit field, the send button, the anonymous checkbox and the sending progress bar from it. QRCodeFragment and ProgrammeFragment do the same thing with `headerView`. Neither name describes what the view is: it is the module's main content placed inside the refresh layout. The name `levels` was probably copied from another fragment. In the send handler, `isAsked` holds `anonymCheckBox.isChecked()` and is written under the "anonymous" key, so the name hides what the value means.

I am renaming all of these inflated views to `content` so every module reads the same way. I am renaming `isAsked` to `anonymous` to match the JSON key. I considered pulling the inflate-and-add step into the shared base class, since every fragment repeats it. I am keeping this to a pure rename because the fragments do different things after adding the view. QRCodeFragment disables swipe refresh, and ProgrammeFragment sets up a spinner. Other first-level fragments probably use the same pattern, so I will check them for the old names and rename them too.

Behaviour must stay identical. The same views are found by the same ids, and the same JSON keys and values are sent. Only local variables change, so there is no API or resource impact. No new test logic is needed. The existing build and UI checks should pass unchanged, and the payload should still carry "question" and "anonymous" with the checkbox state.